The soft-key state of every menu panel is set with bare numbers, like setSoft(0, -1) or setSoft(-1, 0). The menu class tests the same numbers in its enable, disable and "is enabled" checks. Nothing in these calls says which number means hidden, shown, disabled or pressed, so a reader has to find a comment in another class to understand them. That makes it easy to mix up a panel's left and right keys. I want these states to have readable names used the same way everywhere, with no change to how any panel's soft keys look or respond.

Right now MenuDraw sets up each panel with setSoft(left, right) using integer literals. The main menu gets (0, -1). The pause screen and the three confirmation panels (exit, more-games, back-to-title) get (0, 0). Settings, About, both rank panels and the intro page get (-1, 0), and the game-over state panel gets (-1, -1). In MSMenu, enableSoftTouch, disableSoftTouch and isSoftLeft_Enable/isSoftRight_Enable work on the same values. A comment there says -1 means the key is hidden and a hidden key stays hidden. Another says 0 and 2 accept input and 1 is the disabled look set by disableSoftTouch. Those comments are the only place the meaning is written down. Elsewhere a reader sees a 0 or -1 and has to guess.

The fix I want is to give the four states names and use them at every setSoft call and inside MSMenu. MenuDraw already implements Def and uses constants such as TEXT_MAIN_MENU and PAGE_CONT_ITEM_ARRAY without a prefix. So the natural home is Def, with SOFT_NONE for -1, SOFT_SHOW for 0, SOFT_DISABLE for 1 and SOFT_PRESS for 2. MSMenu can refer to them as Def.SOFT_*. I am not using an enum or a small state class. This code reads like an older Java profile where interface int constants are the house style, and an enum would also force changes to the mLSState/mRSState fields and every comparison on them. The goal is readability, not a new type.

One edge case needs care. enableSoftTouch and disableSoftTouch do not only test for equality. They check mLSState > -1 to mean "not hidden", and that becomes a check against SOFT_NONE using greater-than. This only works if SOFT_NONE stays the smallest value and the others sit above it. So the constants must keep exactly the old numbers, -1, 0, 1 and 2. If anyone later renumbers them without thinking about the ordering, shown keys could be treated as hidden by enableSoftTouch and disableSoftTouch. I'll keep the numbers and make sure that comparison is still clearly "anything above hidden".

Each call site has to map exactly: 0 becomes SOFT_SHOW and -1 becomes SOFT_NONE, with left and right kept in their places. The asymmetric panels are where a slip is most likely. The main menu shows the left key only. Settings, About, Rank, GameRank and Intro show the right key only. I'll check each one. The difficulty panel and any other setSoft callers in the project still need a look so that no bare literal is left behind. The same goes for any code that writes mLSState/mRSState directly, such as the press handling that probably sets state 2. Those places should also use the named constants.

No behaviour should change. Every stored value stays the same and every comparison stays the same. If anything does change, I made a mistake.

A test should record, for each panel built in MenuDraw, the left and right soft states right after setup, and assert they match the old numbers. For example, the main menu should be (0, -1) and the game-over panel (-1, -1). It should also cover MSMenu's transitions. disableSoftTouch on a shown key should give 1, and isSoft*_Enable should then return false. enableSoftTouch should bring it back to 0. A hidden key should stay -1 through both calls. Finally, a pressed state of 2 should still count as enabled.